Several tests and the Start helper each build their own simulated finger touches: they find the middle of a view in its window, make MotionEvents, and send them to the root view. The same dozen lines are copied everywhere. A single shared way to tap or touch a view is wanted, so the tests read simply and behave the same way.

In AlbumListActivityTest, aTapOnTheVideosTabShowsTheVideos takes the second child of the SegmentTabLayout, reads its location in the window, and computes the centre. It then dispatches an ACTION_DOWN and an ACTION_UP to the root view by hand, with the up stamped 50 ms after the down. Start has private middle, touch and tap helpers that do the same thing, and HdScreenTest inlines it again for the rudder knob. Host is already the shared test helper, so I am adding a static touch there. It takes an action plus a dx and dy offset from the view's centre, which also covers drags. I am adding a static tap as a down and an up at the centre.

Here the whole block becomes one Host.tap call on the tab child, and the SystemClock and MotionEvent imports go away. One real difference is that tap stamps both events with the current uptime, not down plus 50 ms. The tab click should not depend on that gap, but it needs checking. The test still pins down that the ViewPager moves to item 1 and that the select switch is off.